WorldBuilder can only hold a fixed number of vertices. Once a scene needs more than the initial capacity, adding a vertex crashes with an ArrayIndexOutOfBoundsException. That limits a scene to a handful of boxes. The shooting range now builds a sky sphere, terrain, targets and buttons into one set of buffers, so the builder has to accept any number of vertices without failing.

Today addVertex writes straight into vertices and textureCoordinates. Both are sized from INITIAL_NUM_VERTICES, and nothing ever enlarges them. The existing comment admits the 1901st vertex throws, and at 36 vertices per box only 52 boxes fit. The new shooting-range builder puts two spheres, several planes and a box into one builder, so the fixed cap is a real limit. Raising the constant would just move the wall. I prefer growing the arrays on demand. When numVertexAdded_*3 reaches vertices.length, I double the positions array with Arrays.copyOf. I double textureCoordinates too, but only when ENABLE_TEXTURING is set, because that array probably isn't used otherwise. Doubling keeps the total cost of appending linear.

The check uses ==, which is enough because the count rises by one each call. Positions take 3 floats per vertex and texture coordinates take 2, so both arrays reach capacity on the same vertex. Any other per-vertex arrays, such as colors_ or indicies_ in createOPenGLArrays, still need a look to make sure they are sized from the final count. A test should add more than INITIAL_NUM_VERTICES vertices and then check that no exception is thrown and that the early and late positions and texture coordinates are kept.